Several places in the chat receiver convert a server timestamp or number to text by wrapping String.valueOf(...) in a new StringBuilder and calling toString(). The pattern is noisy, allocates a builder for nothing, and makes it harder to see what the seconds-to-milliseconds timestamp handling actually does. The same wrapping appears in other receivers and activities that are being cleaned up in the same way. I want these conversions written in the plain, direct form. The stored chat times, ids and parsed values must stay exactly the same as they are now.

In ChatToDbQiyeRecever the same idiom repeats in several handlers. It appears in the private and group upload responses (RspUpGrpMsg) and in the pushed-message paths. Each one takes an int or long and builds its string through new StringBuilder(String.valueOf(x)).toString(). The result then either goes into Long.parseLong and is multiplied by 1000, or is stored as the chat time. The StringBuilder contributes nothing. It is constructed from a string, nothing is appended, and toString() returns an equal string. String.valueOf(x) alone produces identical text.

Dropping the builder wrapper is the smallest correct change, and I'll keep the surrounding structure. Someone might ask why I don't replace Long.parseLong(String.valueOf(time)) with simply (long) time * 1000. That would also be correct, and it would avoid a round trip through text. But it changes how the code is shaped, not just how it reads. The comments here describe the multiplication as happening on the long returned by Long.parseLong, which is what guarantees no int overflow. Keeping parseLong means that reasoning, and the comment, stay accurate without rework. The related files take the same line. Where several pieces are glued together, as in the image path or the date strings, they use ordinary string concatenation. Everywhere else they use a bare String.valueOf.

On edge cases I checked that behavior cannot drift. String.valueOf of an int or long never returns null and produces the same decimal text the builder produced, including a leading minus sign for negatives. Long.parseLong therefore receives the same input. Because the parsed value is a long, multiplying seconds by 1000 is still done in long arithmetic, so something like 1400000000 still becomes 1400000000000 ms. Calls such as entity2.setChatTime(time + "") still add an empty string. That is redundant but harmless, and I'm leaving it out of scope here. Variable names like getUnixTimeString stay as they are to keep the change narrow.

Nothing else in this file has to change. No signatures move and no new helpers appear; only the expressions that build the strings change. The sibling edits in the beauty receiver, the group chat activity, the image loader and the track activity are the same cleanup done elsewhere. One of them, in LoginBeautyReceiver, has a subtle point. There, String.valueOf(msg) is applied to a String, and for a null msg it yields "null". That matches what the builder form produced, so it is still equivalent. Whether other copies of the idiom remain in the project probably needs a search.

A test would take a response or pushed message with a known seconds value, such as 1400000000. It would assert that the stored ChatEntity chat time is "1400000000000". For the upload paths, the value computed from getTime() should equal the seconds times 1000 as a long. It is also worth one check with a large seconds value near the int limit. That confirms the result is computed as a long and not truncated. The expectations should hold unchanged across the change.

Since this is purely about readability, I'll verify by reading each replaced expression. Each builder must have had nothing appended, so that dropping it is exact. That is true for every occurrence in this file.